The adapters load row icons and avatars through the image library, but they reach it by the unclear names `d.b.a.i_2` and `d.b.a.c_2`. That makes the image loading hard to read and maintain. Every call site should use the library's proper Glide class names, with no change in behavior.

In ExchangeAdapter's bind, the icon is loaded with `d.b.a.i_2.w(Program.getAppContext()).y(item.icon).p(eh.icon)`. It is a fully qualified reference to a class whose name says nothing. The same pattern shows up in AppAdapter, CollectionSettingsAdapter, DocAdapter, the friends adapters, LinkAdapter and UserSearchFragment. Some of those also hold the request in a `d.b.a.c_2` local and pass `d.b.a.p.i.b_2.SOURCE` for caching. The fix is to import `com.bumptech.glide.Glide` and call `Glide.w(...)` directly. I leave the method chain as it is, so the loading behavior is unchanged.

Here no typed local is needed, because the chain is inline. Elsewhere the locals become `DrawableTypeRequest` and the cache constant becomes `DiskCacheStrategy.SOURCE`. CircleTransform and RoundedCornersTransform should be imported from ImageTransforms. The further files that change still need a look for the same references. Compiling is the main check, plus a quick look that recycled exchange rows still show the right item's icon.